The tracking singleton that activities call in onPause and onResume has the unclear name ActivityTracker2. It says nothing about its purpose, and the "2" hints at a sibling that doesn't exist. The name should say what the class does, so readers of every activity understand the lifecycle calls.

Right now VoiceAlertFullScreen, like many other activities, calls ActivityTracker2.getInstance().onPause(this) and onResume(this) right after the super calls. From these call sites it looks like lifecycle reporting for analytics, but the name hides that. I'm renaming the class to AnalyticsTracker and changing only the name. The singleton access and the method names onPause and onResume stay as they are, so each call site needs just a new import and identifier. Wrapping the old class or keeping an alias would leave two names for one thing, so I'm not doing either.

This is a pure rename, so every reference has to move with it. That includes the voice alert, web view, settings, splash, feedback and correction screens, plus others not listed here. Some activities, such as FaqSetting, NotificationAlertSetting and LifeInfoAdsActivity, call onResume at the end of the method after other work. I'll keep that position. A full project compile is the real check here: no reference to the old name should remain.